When a ReadingRecord goes through a Parcel, its begin and end timestamps are dropped. They come back null after an Intent or Bundle round trip, so screens and sync code receiving the record lose when a reading session started and ended. Both times should survive parceling.

Today the Parcel constructor and writeToParcel of ReadingRecord carry readingId, shareId, beginId and then the begin/end read mode, progress and point, but never beginAt or endAt. Any record handed between components arrives with those DateTime fields unset. DateTime has no dedicated Parcel method. I will use writeSerializable and readSerializable with a cast back to DateTime, which is the same approach I'm taking for updateAt in ReadingDataPartialBasic. Converting to epoch millis with writeLong would be lighter, but it would lose the zone and would need special handling for a null value. writeSerializable handles null directly.

Parcel order is positional. Each read has to sit in exactly the same place as its write. I'll put beginAt right after beginId and endAt right after beginReadPoint, meaning just before endReadMode, in both methods. A test should write a record whose begin and end times are set, and another whose times are null. It should then read each one back through CREATOR and check that every field matches, so that any ordering mismatch shows up.